MediaActivity, the screen that opens a single audio, image or video file from a view intent, is written against support-library and player classes with unclear short names. These include its base activity, its fragment manager, tag lookups, transactions, the back action, starting the notification service and the player's play-when-ready check. The rest of the app is moving to the standard AndroidX and ExoPlayer APIs, and this screen needs to follow so that it compiles and behaves the same as before. That means reusing existing players, clearing fragments of the other media kinds, leaving with a toast on bad URIs, and restarting the service on destroy.

Right now MediaActivity extends a base class named j_2. It keeps a fragment manager of type c.m.a.j_2 obtained from z(), and looks fragments up by tag through b(...). When a URI is unusable, each of the three intent handlers shows a toast and then calls g.a(). In onDestroy it starts NotificationService through c.i.f.a.i. In onUserLeaveHint it asks the player n() before trying picture-in-picture. removeFragment and addFragment build transactions by casting the manager to k and calling single-letter methods. None of this is readable, and it no longer lines up with the other classes. MainActivity already extends AppCompatActivity and holds an androidx FragmentManager, TabPagerAdapter now takes an androidx FragmentManager, and MusicPlayerFragment now holds a SimpleExoPlayer and a mediaItem field.

I'll move the activity onto AppCompatActivity and type the field as FragmentManager from getSupportFragmentManager(). Every tag lookup becomes findFragmentByTag. The tag strings themselves don't change, since onBackPressed and onUserLeaveHint depend on PLAYER_FRAGMENT, PLAYER_LOWER_FRAGMENT, PICTURE_SLIDER_FRAGMENT, SLIDER_FRAGMENT and MUSIC_FRAGMENT matching what the handlers add. For the bad-URI paths, getOnBackPressedDispatcher().onBackPressed() gives the standard back behaviour. The service start becomes ContextCompat.startForegroundService. The play check becomes getPlayWhenReady() on both player fragments, so the rule stays as the comment describes it: a visible video player that is missing or not set to play keeps the activity out of picture-in-picture.

For the transactions I'd rather use the manager's own beginTransaction() than construct one from a cast. removeFragment does remove and then commitAllowingStateLoss. It runs from onBackPressed right before finish() and from the intent handlers, and a state-loss exception at that moment would be worse than losing a removal the activity is about to drop anyway. addFragment keeps the back-stack entry through add into media_container with the tag, then addToBackStack(null) and a plain commit. The public add overload doesn't need the extra numeric argument.

Other files are changing at the same time, so a few references have to follow them. PlayerFragment2 and MusicPlayerFragment expose the current item as mediaItem, so the reuse branches assign that field and then call preparePlayer() or initPlayer(). The lower PlayerFragment still uses media, and I leave that as it is. The image handler no longer uses MediaSliderFragment. It reuses or creates a PictureViewFragment under SLIDER_FRAGMENT and passes the same MEDIA and PLAY_ALONE arguments. I still need to confirm that PictureViewFragment has showMedia(DownloadItem) and reads those arguments. FragmentNavigator probably now declares onBackPressed2(), and the activity implements it by delegating to onBackPressed(). Whether other implementers need the same method still needs a look.

There are some edge cases. With PictureViewFragment used under two tags, the interstitial check in onBackPressed is still keyed only on PICTURE_SLIDER_FRAGMENT, so opening a single image doesn't start triggering ads. The onUserLeaveHint early return for a visible SLIDER_FRAGMENT still holds whatever class sits behind that tag. The isOreoOrLater split between PlayerFragment2 and PlayerFragment doesn't change, and neither does the SDK check in onBackPressed.

Tests should cover these points:
- A second video intent reuses the existing player instead of stacking a new one.
- A music intent removes visible player, slider and picture fragments.
- An image intent reuses a PictureViewFragment found under SLIDER_FRAGMENT.
- A null URI or a URI without a path shows the right toast and leaves.
- onUserLeaveHint returns early when the player is not set to play.
- removeFragment really detaches the fragment even when state has already been saved.